The wall paper pay screen cannot be opened and paid through like the call-show pay screen. The app's component wiring does not cover it, so it gets no presenter and cannot be reached by route. The payment flow for setting a wallpaper should work like the call-show one.

Right now AppComponentFactory lists the activity components it builds and gives each one an inject method. SetCallShowPayActivity is in that list and gets a fresh app.provider.OrderPayPresenter through BaseMvpActivityMembersInjector.injectPresenter. The wallpaper pay activity has no such entry. Its generated Hilt base casts generatedComponent() to SetWallPagerPayActivityComponent and calls inject on it. Without a matching entry the cast or the injection fails, and the presenter is never set. The activity now works against ContentContract.ContentView with OrderPayPresenter, so its wiring should match the call-show pay screen.

I will add SetWallPagerPayActivityComponent to the component list next to SetCallShowPayActivityComponent. I will add an inject override that builds its own OrderPayPresenter, so each activity instance gets a separate presenter and none are shared. I am keeping the same presenter type as the call-show screen instead of writing a separate wallpaper presenter, because the activity's contract already expects OrderPayPresenter.

The route map also needs entries for the pay and VIP-remind wallpaper screens. A test should confirm that the activity ends up with a non-null OrderPayPresenter after onCreate, and that injection runs only once per instance.